OpenOfficeDocumentContinuation, the coroutine block that opens an office document into an OfficeLayout, is written as a hand-built state machine. It extends SuspendLambda, keeps a label field, and has hand-written invokeSuspend, create and invoke plumbing. It also depends on project helpers such as StateErrors, ResultChecks, UnitValue and FileUtilsKt for what Kotlin already provides. This makes it hard to read and fragile to maintain. It should become an ordinary Kotlin suspend block that Java callers can still construct as they do now, with a trailing continuation argument. Loading behaviour must not change, including case-insensitive extension matching and the early exit for unsupported types.

Today the class extends SuspendLambda with arity 2 and implements TwoArgFunction. invokeSuspend checks that label is 0, and otherwise calls StateErrors.fail with the "call to 'resume' before 'invoke' with coroutine" message and returns null. It then calls ResultChecks.throwOnFailure and does the real work: it sets up the presenter, maps the lowercased extension to a document type and starts a DocumentLoadThread. Along with it come a create override and two invoke overloads that rebuild the object and drive invokeSuspend by hand. The body never suspends, so all of this is ceremony around a plain function. It ties the class to coroutine internals and to helper types like UnitValue and CoroutineContinuation, which the rest of the codebase is moving away from. Other classes such as TemplateImageUrlLoader are getting the same treatment.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and put the body in override suspend fun invoke(scope). The early exit for a negative documentType becomes a bare return. The extension comes from Kotlin's File.extension, still lowercased with Locale.ROOT so "XLSX" keeps matching. I could keep SuspendLambda and just tidy invokeSuspend, but that leaves the label check and the create/invoke plumbing, which are the brittle parts. A real suspend function type lets the compiler own the state machine.

The catch is the callers. Existing code, Java call sites in particular, builds this object with four arguments, the last being a null completion. Rather than touch every caller now, I'll add a secondary constructor that takes completion: Any? and ignores it, delegating to the three-argument primary. This matches the pattern used for TemplateImageUrlLoader. The callers that launch the object still need a look, to confirm they treat it as a suspend block and not as a Function2 taking a continuation. If one invokes it through the old two-argument invoke, it will break.

Tests should check three things. An uppercase extension such as XLSX still picks the same documentType as its lowercase form. An unsupported extension leaves documentType at -1 and starts no loader. A supported file sets presenter.filePath and starts DocumentLoadThread with the presenter's handler and path. A Java-style construction with a trailing null should also compile and run.